Outgoing messenger responses go out with wrong data. The creation date header carries milliseconds where the server expects seconds, and the body that gets encoded and sent is probably not the message's actual body. Both should match what the receiving side expects.

Right now `send` puts `String.valueOf(this.getCreationDate())` into the msg-creationdate header. That value is probably a millisecond epoch, and the receiving side probably reads seconds, so I divide by 1000 before formatting it. Because this is integer division, the sub-second part is dropped. That is fine for a header in seconds. I should check the type that `getCreationDate` returns, and check whether any caller already passes seconds, because dividing a second value again would break it.

The body encoding currently reads a bare `body` reference. That is ambiguous: it could be a field, or a value set somewhere other than the accessor. I switch it to `this.getBody()` so it matches how every header uses its getter. A test should capture the request properties and the written bytes. It should assert that the creation date is in seconds and that the output is the NO_WRAP Base64 of `getBody()`, with a length equal to the fixed streaming length.